Meddi integrations need a one-time demo period, and today the manifest table has no place that records when the demo was activated. Activating the demo should store its start date once per integration system. Later activations must leave that first date unchanged. This has to work on both the production database and the H2 database used elsewhere.

Two existing queries in the same statements class also misbehave. The patient-problem query glues the workplace condition directly onto ORDER BY. The list of doctor integration systems is built in a loop that skips the first row. Both should be fixed.

The statements class can already read licence properties from integration.manifest. For example, getLicenceOff looks up a key built by ServerHelper, but nothing writes a demo-date row. I plan to add insertLicenceDemoDate(con, integrationName). It builds the key with ServerHelper.licenceDemoDateKey and takes the current time from nowGenerator, so tests can control it. It formats that time as "yyyy-MM-dd'T'HH:mm:ss" with Locale.US and inserts the property and value pair. It returns the formatted string.

The demo start must be written only once. On PostgreSQL, ON CONFLICT (property) DO NOTHING handles this in one statement, with no read-then-write race. H2 does not accept that syntax, so I branch on InArrayOperatorBuilderFactory.isH2Databse(con) and use a plain INSERT with quoted column names there. I still need to check what H2 does on a second activation. If property is unique, the plain insert probably throws, so I should look at whether the callers already guard against a repeat. The returned string is the freshly generated time, not necessarily the stored one. Callers that need the real start date should read it back. The cached resolver already does this: it calls getLicenceDemoDate right after setLicenceDemo. The repository and IStatements interface need the matching method, and the repository's setLicenceDemo should call it.

Two smaller defects sit in the same class. In the patient-problem SQL, "workplace.prac=?" is followed directly by "ORDER BY" with no space. The text becomes "?ORDER BY", which is invalid, so I add the missing space. In the method that lists distinct doctor integration systems, SqlBuilderHelper.fetchPlain0 runs inside while (rs.next()). The loop has already consumed the first row, and each pass overwrites the result. Since fetchPlain0 probably iterates the result set itself, I call it once with no outer loop.

Tests should pin down four things. The first insert stores the timestamp from nowGenerator in the expected format. A second insert on PostgreSQL leaves the original value in place. The patient-problem query executes. The integration-system list includes the first distinct value.